The boost card built for the battery slot gets lost. When it is attached, the slot holds only the scheduler item, so the lock screen cannot tell it apart from a plain scheduled card and cannot show the actual boost card. The composed card in the TOP or UNTIME slot should keep the boost card that was built for it. The lock screen can then list the boost card itself and fall back to a row for ordinary scheduled cards.

Right now `attach(card, boostCard)` ignores its `boostCard` argument and just calls `place(card, true)`. The normal scheduling path also calls `place`, with `composed` set by `scheduler.isAllowedType(card.id)`. When `composed` is true, `place` sends `compose(card)` to `TopCardHolder` or `TimelineQueue` depending on whether the position is "TOP" or "UNTIME". `compose` only fills in `card` and `info`. So the boost card never reaches the slot, and whoever later reads the composed `TimelineCard` (the lock screen, on its 384 event) has nothing but the scheduler item to go on.

I'll give `TimelineCard` a `boostCard` field and pass it through `place` and `compose`. `attach` supplies the real card, and the regular refresh path passes null. I prefer this to a separate holder or a lookup by id: the card travels with the slot it belongs to, and nothing has to line up the two halves later. A null `boostCard` means an ordinary composed card, which the lock screen turns into a row. The non-composed branches still queue the bare item unchanged. A test should check that a screen-off with a TOP battery card ends with the boost card listed on the lock screen alongside the scheduled guide. Because slots now survive across tests, teardown needs to clear `TopCardHolder` and `TimelineQueue`.